A condenser interface with an upgrade card installed does not reliably keep its energy across a save and reload. The energy capacity and stored energy should come back exactly as saved, just like water, steam, heat and the enabled switch already do.

Right now `loadAdditional` restores the saved `energyCapacity` and tank capacity first, so the stored amounts fit. It then reads water, steam and the output. Only after that does it call `upgrades.load`, and only if an "upgrades" tag is present. Loading the card probably fires the block entity's upgrade-change handling, which recomputes capacities from the card. That could overwrite the capacity that was just restored or clamp the energy already read. So the card's state has to be in place before anything capacity-dependent is restored.

I'll move the conditional `upgrades.load` to right after `super.loadAdditional`, ahead of the capacity restore. Any recomputation then happens first, and the saved capacities and amounts land last and win. The presence check stays, so a tag without "upgrades" still leaves the card's current state alone. The test should install a speed upgrade, fill energy to `getMaxEnergyStored`, reload, and assert that both capacity and stored energy match. It should keep the existing water, steam and heat checks.